Tapping a tab on this screen does not run the right click action, because the tab's onClick is built from the wrong helper class. Selecting a tab should carry out the intended action for that tab's index, using the tab's coroutine scope and tab state, so navigation between tabs works.

Right now each tab in ScreenLambda remembers an onClick object. It is rebuilt only when `scope`, `tabState` or `index` changes, or when nothing has been remembered yet. That object is a `ComposeSlotLambda(scope, tabState, index, 5)`. The problem is probably the class itself. `ComposeSlotLambda` with kind 5 is most likely not the handler meant for tab selection, so a tap does not do what the tab should. I plan to build the onClick from `app.settings.LaunchAction` with the same four arguments and swap the import.

I am keeping the remember/updateRememberedValue pattern and its invalidation keys as they are. Writing an inline lambda here would break from the constructor-with-kind form that this file uses everywhere else. I still need to check that `LaunchAction`'s constructor takes (scope, tabState, index, int) and that its kind 5 is the tab-click branch. I also need to check whether anything else in this file still uses `ComposeSlotLambda`. The label content that captures the same index and title stays as it is. A test should check that tapping the tab at a given index makes the action for that index happen through the given scope and tab state.